The HTTP GET request objects in the app's background threads are named as if they were POST requests (httpost, httppost), and a URL parameter elsewhere is called ip. This misleads anyone reading or debugging the networking code. The names should describe what the code really sends, and behaviour must stay exactly the same.

In this thread body, MyHttpClient runs a request built as an HttpGet from url, but the variable is named httpost. Someone scanning the code could think this is a POST with a body, especially since it also sets a form-urlencoded Content-Type header. The same pattern shows up in CarIDListFragment.setToServer: the HttpGet there is called httppost, and its argument is called ip even though it receives a full URL. I am renaming the variables to httpget and the parameter to url. I am not switching the requests to HttpPost, because the servers are probably built to accept GET, and that would be a change in behaviour.

I am leaving the Content-Type header, the status-200 check and the error handling as they are. This is a pure rename, so every use of the old name in each scope has to change, or the code will not compile. Other files probably use the same naming and still need a look. Callers of setToServer pass the argument by position, so they are not affected. Tests do not need new assertions; a successful build plus existing behaviour is enough.